The pen tool selection logic in RSSAtomWebActivity compares the note canvas mode against the bare numbers 10 and 11. Readers can't tell which mode is which, and the check silently breaks if the canvas mode values ever change. The comparisons should use the canvas's named modes.

Right now the pen-type handler asks the current RSSAtomView for its note canvas mode. If the mode equals 10, it marks the pen button selected and picks a pen image from the pen type. If it equals 11, it marks the eraser selected instead. The literals presumably mirror the values NoteDrawView uses for pen and eraser. Nothing here ties them together, so a change in the view would quietly stop either branch from running and leave the button state stale.

I'll compare against NoteDrawView.CANVAS_MODE_PEN and NoteDrawView.CANVAS_MODE_ERASER. I still need to check that those constants exist with the values 10 and 11, so behaviour stays identical. The fall-through case, any other mode, remains untouched. I should also look for other places in this class that test 10 or 11 against the canvas mode. A test should confirm that pen mode selects the pen button and eraser mode selects the eraser button.